Several views are looked up with a redundant `(View)` cast on the result of `findViewById`. Examples are `btn` and `background` in `FriendsActivity`, and `focusKeepView` in `DynamicUiController`. The casts add noise and trigger lint warnings. They should be dropped without changing behaviour, so the view-binding code reads cleanly.

In `FriendsActivity`, `btn` and `background` are assigned from `findViewById` with an explicit `(View)` cast. `DynamicUiController` does the same for `focusKeepView` through `rootView.findViewById`. `findViewById` already returns a `View`, so casting to `View` does nothing. It only adds clutter and probably draws redundant-cast warnings from the IDE or lint. Removing these casts changes no runtime behaviour, and the click listener on `btn` keeps working as before.

I leave the casts to `TextView`, `ViewGroup`, `RecyclerView`, `SmallPlayerView` and `TvRecyclerView` in place. Those narrow the type, and dropping them would rely on the generic `findViewById` signature. Whether that works depends on the compile SDK, which I'd rather not touch in this change. I'll look through other files for the same `(View)` pattern and clean it up the same way. There's no logic to test here, so a successful build and the existing screens behaving as they did are enough.